Submitting feedback from the More page freezes the screen until the server replies. The request runs on the main thread, with the thread policy relaxed to allow it, so a slow server leaves the user stuck on an unresponsive screen. Submitting should keep the screen responsive while the request is in flight. When the server returns something that is not a valid reply, such as an HTML error page, the user should get the usual feedback failure alert rather than a crash or no response.

Right now the submit listener in Feedback reads the session id, calls sendSubmitRequest synchronously, and only then parses the result with Gson into a FeedbackResponse and builds the dialog. To let that happen on the UI thread, onCreate turns on a permitAll StrictMode policy for SDK above 9. That is the root of the freeze. Keeping the policy and just reordering code would not help. The request has to move off the main thread, with the response handled back on it, and the StrictMode workaround and its import can go. Parsing also needs care. gson.fromJson on an HTML body throws a JsonParseException, probably uncaught today, so I catch it and treat it like a null response, which shows feedback_alert_fail. The existing branches stay the same: errcode "0" shows errmsg and clears the content, and 200, 219 and 226 sign the user out.

The test should pin down both behaviours. It holds the server's "feedback" answer behind a CountDownLatch and checks that performClick returns in under 1000 ms. Then it releases the latch and confirms the thank-you message, the cleared content and the backend log. A second case sends a 200 with an HTML body and expects the fail alert.